Saving an offer's invoice photo does nothing: saveInvoice in UserDb has an empty body, so the picture a user takes for a special offer is simply dropped. It should be stored and recorded the same way journal photos already are, so the invoice can be found again later.

Right now saveInvoice(SpecialOffer, byte[]) takes the photo bytes and discards them. Journal photos already have a working path: makeImageFile turns raw bytes into a set of files by target, the pictures go into COMMENTS_FOLDER, and CommentDB holds a row that points at the file. I want invoices to reuse that rather than get their own table or folder. My plan is to key the photo on the current time in milliseconds and take the tablet-target file from makeImageFile. I make sure the comments folder exists, then write the data to a file named from the photo's url with an "-invoice.jpg" suffix. Last, I call insertOrUpdateTextResource with id "invoice_" plus the offer's shop id, type "invoice", the offer title, the file path and the key.

The stream goes in try-with-resources, so the file is closed even when the write fails. Any exception gets logged through Logger2 and is not thrown, the same way other saves here behave. Because the id depends only on the shop id, I assume a second invoice for the same offer replaces the first row instead of adding one. The old file stays on disk, and that probably needs a look. A test should save an invoice, then check that the jpg exists in the comments folder and that CommentDB returns the "invoice_" row with the right path.